Several classes in the menu, services and about screens use names that hide what they hold. The allergen row list in the ingredients fragment is called `myDish`. The helper that escapes HTML before handing it to a WebView is called `solveBug`. Elsewhere there are `contex`, `zman`, a services list named `news`, and `arg0`-style listener parameters. The names should say what each thing is, so readers stop tracing code to learn it. Behaviour must not change, because the allergen list, the escaped ingredient and about pages, and the existing tests should all work exactly as before.

IngredientsDishFragment keeps an `ArrayList<DishConsistItem>` named `myDish`. It is not a dish. It is the list of allergen rows that the fill method builds: exactly 14 entries in a fixed order, looked up first by dish id, then by dish name, and all false if neither lookup works. `DishConsistAdapter` wraps it, and `adapter.notifyDataSetChanged()` runs after it is filled. The static `solveBug(String)` percent-escapes a few characters so `WebView.loadData` does not misread them, as in "50% fat #1" becoming "50%25 fat %231". Its name records that something once went wrong, not what it does.

So the problem is naming, not behaviour. I will rename the field to `consistItems`, which matches `DishConsistItem`, `DishConsistAdapter` and the `dish_consist_list` view. I will rename the helper to `escapeForLoadData`, which says both what it does and which API it serves. The javadoc above the fill method and the comment before `notifyDataSetChanged` mention the field by name, so they need the new name too, or they will point at nothing.

The method is public static, and About calls `IngredientsDishFragment.solveBug(...)` on the description text, so that call has to change. I should search the project for any other callers before calling it done. MenuTest reads `f.myDish.get(i).indicator` directly, since the field is package-visible, so the test must use `consistItems`. The same cleanup fixes the other unclear names. In `DishConsistAdapter`, `contex` becomes `context`. In ServicesListFragment, `news` becomes `services` (it holds `Service` objects) and `zman` becomes `layout`. Listener and adapter parameters such as `arg0`/`arg2` get the names Android uses: `parent`, `view`, `position`, `id`, `params`, `v`, `event`. In `MySelectView.setValues`, `one`/`two` become `main`/`secondary`, and the extra nested braces go away without changing the order of effects.

I considered moving the escaping helper into a small utility class, since About borrowing it from a fragment is odd. That would touch imports and call sites for little gain, so I will keep it where it is. I also considered collapsing the three near-identical 14-row blocks into one helper. That would reduce repetition, but it changes control flow inside nested try/catch/finally blocks with `clear()` on failure. It belongs in its own change, where it can be reviewed as behaviour, not as a rename.

There are few edge cases, because nothing should run differently. The risk is a missed reference. A stale comment compiles fine, while a stale call site or test access does not, so the build catches most of them. In ServicesListFragment the comment about the list being filled only in `onPostExecute` must keep its meaning under the new name, because the click listener reads the field at click time. In `setValues`, the null check that hides the secondary line with GONE must stay exactly as it is.

For tests, the existing MenuTest check should still pass unchanged apart from the field name. It asserts `adapter.getCount()` is 14 and compares the indicator string against the expected marks for each dish. A focused test of `escapeForLoadData` would be worth pinning. It should cover the documented example, the fact that other characters pass through, and that a null argument throws. That way a later change to the escaping cannot slip through as a rename.